The callback method on `WelcomeDialogHolder.ResultCallback` carries the name `onResult2`, which is unclear and hints at a leftover duplicate. It should be called `onResult` across the interface, the base activity and fragment, and the short-video home screen, so the API reads plainly.

Today `ResultCallback` declares `onResult2(boolean reward)`. `BaseActivity` gives it an empty default and `BaseFragment` makes it final and empty. In `ShortVideoHomeActivity`, `onStart`-style logic calls `helper.callback.onResult2(UserSettings.isRegistered())` when the stored nickname differs from the current user id. The activity's override then calls `bindUserAvatar()` and posts a scroll and refresh. The "2" suffix carries no meaning. I would rather rename the method than add an `onResult` alias next to it, because an alias leaves two entry points and lets overrides drift apart.

The rename has to land everywhere at once: the interface, both base classes, and this activity's call site and override. A missed implementer probably fails to compile, which makes the compiler a useful check. Other implementers of `ResultCallback` still need a look, since any that override without `@Override` would silently stop being called. Behaviour should not change, so a test should check that a user-id change still triggers the avatar rebind on this screen.